Calling setBorderRadius on a ShapeImageView after it has been laid out has no visible effect. The corners keep the radius they had at first layout. Changing the radius at runtime should redraw the view with the new rounded corners. Apps that animate or restyle corners depend on this.

Today onLayout builds `shape` only when it is null, filling an eight-value radius array from the radius current at that moment. Every later layout just resizes the existing shape. setBorderRadius stores the new value and calls invalidate(), but `shape` is already built, so the new radius is never read. Invalidating alone only redraws the old shape, and a plain redraw does not trigger onLayout anyway. An alternative would be to rebuild the shape right inside setBorderRadius. However, the construction and sizing already live in onLayout, and the view's size is known there. Clearing `shape` and calling requestLayout() reuses that single path and avoids duplicating it.

If the setter runs before the first layout, clearing a null shape does no harm. I keep invalidate() so a redraw still follows. The comment above the null check in onLayout also needs rewording, because the shape is no longer built only once. A test should set one radius, lay the view out, change the radius, and check that the rebuilt shape uses the new value.